The update-password screen's view model and layout binding now belong to the settings feature module, but UpdatePasswordActivity still points at the old copies in core. Core no longer provides those, so the activity cannot build. It needs to use the settings module's UpdatePasswordViewModel, its PasswordRequirement values and its UpdatePasswordActivityBinding. Its Hilt injection must also keep working, so the screen opens, validates passwords against the same four requirements and updates the password exactly as before.

Right now the activity imports UpdatePasswordActivityBinding from com.garraro.android.core.databinding. It imports UpdatePasswordViewModel and the CONTAINS_LETTER, CONTAINS_NUMBER, CONTAINS_SYMBOL and LENGTH requirements from com.garraro.android.core.viewmodel. It also extends CoreActivity. With the view model and binding now under com.garraro.feature.settings.ui, I repoint those imports at the new packages. The requirement names stay the same, so the rest of the class should not need to change. R, PasswordRequirementItem, SnackbarFactory and the extension helpers still come from core.

For injection, I make the activity extend Hilt_UpdatePasswordActivity explicitly instead of CoreActivity. That base class sits in com.garraro.android.core.activity and has a package-private constructor, so the activity has to stay in that package. The base extends AbstractRedfinActivity, not CoreActivity. That means the effective superclass changes, and I still need to check that nothing the activity calls depended on CoreActivity behaviour. I could keep CoreActivity and rely on Hilt rewriting the superclass for me. Naming the base directly makes the chain visible and doesn't depend on that rewrite, although the reason this module needs it is still unclear to me.

The base injects from an OnContextAvailableListener, so injected fields are not set during construction. Anything that reads the view model in a field initializer would fail. The injected flag stops inject() from running twice. It is set before the call, though, so an injection that throws is never retried. A test should launch the activity and check that the view model is injected and the binding inflates. It should also check that all four password requirement rows still appear and update as the user types.